The scene storage class names its device-identifier parameter inconsistently. Most methods call it `sid`, `getScene` calls it `did`, and the table column they all filter or write is `deviceId`. A reader has to work out that `sid` and `did` mean the same thing, and that it is the device the scenes belong to. I'd like every public method in this class to name that argument the way the column is named. The doc comments should match too. Nothing about what gets stored, read or deleted should change. This is a readability fix so the code says what it passes.

Every public method in this scene SQL class takes a device key. That covers `getScenes`, `insertScene`, `updateScene`, `deleteScene`, `resetSceneList` and `getScene`. Each one except `updateScene` uses the key either as the bound value for a `deviceId=?` placeholder or as the value put under the `deviceId` key in a `ContentValues`. The methods that take the key spell it `sid`, except `getScene`, which spells it `did`. Nothing in the class explains either abbreviation. The doc comment on `resetSceneList` also refers to "the rows for sid", so the short name has leaked into the prose.

The cause is just naming drift. The column itself is `deviceId`, and so are the `ContentValues` key and the WHERE clauses. Only the Java parameter disagrees. `sid` could be read as a session or scene id, and that is a real risk in a class where `Scene` also carries its own index. Someone could plausibly pass the wrong thing.

I could add a small wrapper type for the device id, or document the meaning of `sid` in each comment. Both are heavier than the problem. A wrapper would force every caller to change. Comments only patch over a name that should describe itself. Renaming the parameter to `deviceId` matches the column and the `ContentValues` key already used in the bodies, and Java passes arguments by position, so no call site has to change. The same wording should be used everywhere: in `getScenes` and `getScene` for the `rawQuery` argument array, and in `deleteScene` for the `execSQL` bind array. `insertScene` and `resetSceneList` also need it in the `values.put("deviceId", ...)` calls, and `resetSceneList` in its `whereArgs`. `updateScene` just forwards the key to `deleteScene` and `insertScene`, so its two calls have to be renamed along with its signature. I'll rewrite the `resetSceneList` doc comment so it says `deviceId`, and reflow it if the line gets too long.

Behaviour has to stay identical, so I need to watch for shadowing or collisions. None of these methods has a local or field called `deviceId`. The only places that string appears are SQL text and the `ContentValues` key, which are string literals and unaffected. The rename is purely lexical. The odd parts stay as they are: the per-method open/close of the database, the empty catch blocks, and `updateScene` doing delete then insert as two separately locked steps. Those are separate concerns, and I'm not touching the query strings.

Beyond this class, other database helpers in the project probably have similar naming leftovers. Some use a parameter name that doesn't match the column it filters, and some have local names that misdescribe their content. These are worth aligning in the same spirit. But each needs a look on its own to confirm the rename is purely cosmetic there too. For this class, callers need no edits because the signatures keep the same types and order.

For testing there is nothing new to assert, so the aim is to pin down that nothing moved. Inserting a scene for one device and reading it back through `getScenes` and `getScene` should still find it. Reading under a different device id should still return nothing: the empty list from `getScenes`, and the unfilled `Scene` that `getScene` returns when no row matches. `resetSceneList` with an empty list should still clear that device's rows only. `updateScene` should still leave exactly one row for a given index and device. If those pass before and after, the rename is confirmed to be behaviour-neutral.